Saving an image from the preview screen misbehaves in two ways. The save folder is a hard-coded "/sdcard" path, so on devices whose external storage is mounted elsewhere the image may not land where it should. The "正在下载图片" loading dialog also appears when the image being previewed is a local file that needs no download. And if a download fails or is cancelled, the dialog never goes away unless the user cancels it by hand. The save should use the device's real external storage, and the dialog should appear only while a download actually runs.

Right now `LoadImage` builds its folder as a literal "/sdcard/myFolder" and the target file as that string plus the file name. That literal is only a conventional name for external storage, so I want to ask `Environment.getExternalStorageDirectory()` for the real path. I compute the folder once, use it for the `mkdir` check, and build the file with the two-argument `File(folder, name_is)` constructor, so the separator is not glued on by hand. The toast text still says "/sdcard/myFolder/". It is only a display string and it is shown before the write, so I leave it as it is for now. Whether it should echo the resolved path probably needs a separate look.

In the save button's click handler, `smartXYProgressDialog.show()` runs first, before the `isImageDetail` check. So a local image gets the download dialog even though nothing is downloaded. The fix is to move `show()` inside the URL branch, after the URL is read. Then the local path never shows the dialog.

Inside the `ImageLoadingListener`, `onLoadingFailed` and `onLoadingCancelled` have empty bodies. The comment in `onCreate` says the dialog is cancelable "because only a finished download dismisses it". That suggests `onLoadingComplete` dismisses it, which I still need to confirm. Either way, a failure or a cancel leaves the dialog hanging. I add `dismiss()` to both of those callbacks. I keep `setCancelable(true)` so the user can still leave early, and I reword the comment to say that, because it is no longer the only way out.

A test should check four things. A URL image shows the dialog and it is gone after success, failure or cancel. A local image never shows the dialog. The saved file ends up under the directory that `Environment` reports. And the `mkdir` path runs when that folder is missing.